On the new-member form, saving a phone number that already belongs to a member offers to load that member and edit it. The form then shows the member's opening and follow-up staff, but saving writes the staff that were on the form before, so the member's staff get overwritten. Loading also crashes if the employee list has not arrived. Dismissing the duplicate-member or calendar prompt without a choice leaves the save button disabled. A referrer search with no data in the reply crashes. The loaded member should save with its own staff, and these cases should not strand or crash the screen.

Today `setCusInfo` fills the form from an existing customer and switches to edit mode. For staff it loops over `employees` and updates only the labels `tvOpenedEmployees` and `tvFollowStaff`. A comment says `openEmployeeId` and `fllowEmployeeId` keep their current values, and those fields are what gets saved. So after I pick a known member, the form shows that member's staff, yet saving sends whatever IDs the form held before, often from a new-member default. That silently reassigns the member. The loop also calls `employees.size()` without a null check, so loading a member before employees arrive throws.

I want to set `openEmployeeId` and `fllowEmployeeId` from the matched `Employee` in the same loop that sets the labels. Then what is shown and what is saved come from one source. Where no employee matches `kaiKaStaff` or `genJinStaff`, the current values stay, and that matches how blank server fields already leave form values alone. I also want to guard the loop with `employees != null`, so a missing list simply leaves the staff fields as they are. I considered loading employees first, or deferring the load until they arrive, but that touches the async flow for an edge case. Skipping the staff fields is simpler and consistent with the doc comment, which I'll update.

The save click disables `btnSave` before validation to stop double submits. The existing comment lists which branches turn it back on. But the duplicate-member item dialog and the lunar-calendar question dialog can be cancelled with back or an outside tap. Neither has a cancel path, so the button stays off and the user is stuck. Adding an `OnCancelListener` to each that re-enables `btnSave` closes that gap. The chosen paths still lead either to `setCusInfo`, which re-enables the button, or to `saveCustInfo`. I'll extend the comment to mention closing a dialog without a choice. Separately, the referrer lookup calls `bean.data.isEmpty()` on a successful errcode. A reply without data would throw, so treating null like empty and showing "未查询到该顾客" is the right behaviour.

A test should go through the real flow. Type a known member's name and phone on the new form and save. Wait for the dialog entry "赵大伟:13900000002" and choose it. Check that the opened-staff label shows that member's employee, then save again. After "保存成功", the stored 开卡员工 and 跟进员工 should be that member's own staff ID and not the form's earlier default. That pins down the label and the saved ID staying in step.